The auto-record detail screen doesn't work end to end. A trip opened from the list isn't reliably drawn on the map: the route, markers and bounds can be lost depending on whether the map or the trip data is ready first, and a failed load isn't reported. Deleting a record happens without confirmation and shows no progress or error. I want the detail screen to always draw the loaded trip or show why it failed. Deletion should ask first, show a loading indicator, then close the screen on success or show an error dialog on failure.

Today the activity hands `intent.extras` to Koin as the view model's parameter, but `AutoRecordViewModel` is constructed with an `autoRecord: AutoRecord`. I need to pass the parcelable itself, read with `getParcelableExtra<AutoRecord>("auto_record")`. If the launcher leaves that extra out, the lookup yields null. A non-null constructor parameter would then fail at creation, so the list side probably needs a look to confirm it always puts the record under that key. The observers are also out of step with the view model. `routeLiveData` used to carry polyline lists but was wired to `showDeleteRecordDialog(message: String)`. `markerLiveData` and `statusData` fed `DetailMapUpdater` through adapters typed for lists and a Boolean.

The route problem comes from the flows themselves. `routeFlow` is a `MutableSharedFlow` with no replay, so a route emitted before anything collects is simply dropped. The map only arrives asynchronously through `getMapAsync`, so that race is easy to hit. Instead of adding replay to that shared flow, I'll draw from the view model's state-backed `recordFlow`. It skips the loading state, holds the latest success or error, and a failed fetch or decode lands in it as an `ErrorState` through `routeFailure`. A loader waits for both the map and the first non-loading state, then calls `showRecord`. That stores the map and routes the state to an observer, which draws lines, markers and bounds or reports the failure. The order of readiness no longer matters.

For deletion, `routeLiveData` now carries a record id. Its observer becomes `confirmDelete(id)`, which shows a confirm/cancel dialog tagged "Delete-Auto-Record" and deletes only on confirm. A separate collector follows `deleteStateFlow`. It shows a lazily built `LoadingDialog` while loading, then finishes on success or shows an error dialog on failure. The existing coroutine that closes the activity when the deletion state becomes true still needs a look beside this new collector, so that success doesn't finish the screen twice or leave the loading dialog attached. The marker and status observers now wrap `DetailMapUpdater` in lambdas, matching the new `OrientationEvent<Unit>` and `AutoRecordPoint?` types.

Other parts have to move with this. The view model gains the trip and seek-bar state and the route and delete states. The list fragment opens the detail through an activity-result launcher, and its view model gains a reload (`fetchGPSInfo`) that runs when the detail reports a deleted record. That way a deletion confirmed here also removes the row there.

Tests should pin these down. The route should be drawn whether the map or the trip is ready first, and a decode failure should surface as an error, not a blank map. Cancelling the confirmation must not delete anything. During deletion the loading dialog should show; success should finish the activity with the result the list listens for, and failure should show the error dialog and keep the screen open.